Two local names in the video screen are hard to read. The episode-list adapter variable is spelled "adapder", and the recommendation click callback's parameter is named "ma". Both make the recommendation and episode-selection code harder to follow and review. Please give them clear, correctly spelled names in this activity. The behaviour must stay exactly the same: picking a recommendation or an episode still switches the current material and reloads the page in place.

In VideoActivity, the recommendation block builds a CommonlyAdapter and registers a click listener. The listener's parameter, "ma", is the clicked item's map: the code reads its "id", stores it in materialId, and calls againGetData(). In setRecyData, an AnthologyAdapder instance sits in a local called "adapder". Its click handler returns early when the tapped id equals this.materialId. Otherwise it sets the adapter's mid and this.materialId to the tapped id and reloads. Nothing here is wrong at runtime. The names are just misleading, and the misspelled local is easy to mistype or to confuse with the class name.

I'll rename the lambda parameter to "item" and the local to "adapter". Both are local to their methods, so nothing outside needs to change. I'm deliberately not renaming the AnthologyAdapder class or its mid field, even though the class name carries the same misspelling. That would reach into the adapter's own file and any other callers, and I want this change to stay inside this one file. The lambda in setRecyData captures the local to write adapter.mid, so the new name has to be used consistently in both branches and in the setAdapter call on vb.recyCourse. In the recommendation block, the listener parameter "item" doesn't clash with the outer "adapter" there.

No logic changes, so a compile check is the main guard. A quick manual or UI test should confirm two things. Tapping a recommendation reloads with its id. Tapping a different episode updates both the highlighted episode and the loaded material, while tapping the current one does nothing.